The lookahead layout node still stores and returns its measure result through a local duplicate result type, while the layout modifiers, measure policies and measure scopes it works with are moving to the real Compose layout types for measure results, layout nodes and layout modifiers. A result produced by a modifier's measure cannot be stored as the lookahead result without mismatched types. The lookahead node should accept and expose the same measure result type as the rest of the layout pipeline.

Right now LookaheadLayoutNode2 keeps its lookahead measure in a field typed as MeasureResult2. The static setLookaheadResult takes that type and packs width into the high 32 bits and height into the low 32 before calling setMeasuredSize. getLookaheadResult returns it, or throws the "LookaheadDelegate has not been measured yet" illegal-state error when nothing is stored. Elsewhere, layout modifier measure methods, LazyMeasureScope.layout and the measure policies are switching to return androidx.compose.ui.layout.MeasureResult. So a lookahead node fed from those sources would have a type mismatch. The cleanest fix is to retype the field, the setter parameter and the getter to MeasureResult, and import it together with LayoutNode and LayoutDirection. I don't want a wrapper or adapter back to MeasureResult2; that keeps two parallel result types alive.

Only types change. The size packing, the null branch and the precondition message stay exactly as they are. The overridden getLookaheadResult has to match whatever the Measurer side now declares. Any other caller that still passes or expects MeasureResult2 needs a look so that everything compiles together. A test should check that a 100x40 result still packs to (100 << 32) | 40. It should also check that getLookaheadResult still throws before any lookahead measure and returns the stored instance afterwards.